The hand-written injectors cast every provider result to the type it already has, such as ESChatToolbarController and ESChatNavigation. This adds noise and imports that exist only for those casts. The wanted outcome is cleaner injectors that assign provider results directly, with the wiring behaving exactly as before.

In the DpadAudioPathFragment injector, inject assigns each field except dispatchingAndroidInjector from an appComponent provider. The toolbarController and navigation assignments cast explicitly to ESChatToolbarController and ESChatNavigation. Those two imports are probably only there to support the casts. If toolbarControllerProvider and eschatNavigationProvider are typed with those classes, the casts do nothing and can go, and the imports with them. I still need to check the provider field declarations on the component, because a raw Provider would make the plain assignment stop compiling.

The viewModelFactory and uiTunables casts stay for now. The UiTunables import stays as well, since that cast still names it. The same cleanup applies to the sibling injectors for the recent, channels and contact fragments, where many casts and imports drop out. There is no behaviour change to test. The check is that the module compiles with no unused-import warnings and that the fragments still receive the same instances at injection time.